On the family join-review screen, the pass and reject icons and the long-press delete popup are not properly wired to the review view model. They should trigger the join-approval and member-delete requests directly from plain click handlers, and the screen should build cleanly against the activity's current accessors.

This listener handles the review list items. A long press opens a delete popup whose button is bound to FamilyReviewFreeActivityInitViewDataClick, a handler whose name says nothing about deleting. The pass and reject icons call activity.reviewViewModel.agreeUserJoinFamily with 1 or 2, and a missing applyId is sent as 0. In ReviewFreeViewModel, agreeUserJoinFamily and deleteFamilyMember are suspend functions, so a click callback cannot call them. I am making them ordinary functions that start their own coroutine through launchOnMainDispatch. That way every caller stays simple, and the callers do not each need a scope of their own. The activity now exposes getReviewViewModel() and getUserAdapter() instead of the fields, so the callers here, in ActivityCallback and in ReviewListUpdater need to switch to those getters.

For the delete button I want a clearly named action that takes the popup, the target and the bean, and probably dismisses the popup before calling deleteFamilyMember. Its body still needs a look. Tests should pin down that pass sends status 1 and reject sends 2 with the same applyId, that a null applyId becomes 0, and that the delete button triggers exactly one delete request.